BitmapFont's text drawing tests its anchor flags against bare numbers such as 8, 1, 32, 64 and 2, and it passes a literal 20 when drawing glyph images. Readers cannot tell which alignment each check means without the MIDP Graphics constants in mind. The code should spell out the named anchor constants, and its behaviour must stay exactly the same.

In BitmapFont, the drawing loop picks horizontal alignment from the flags: RIGHT (8) moves x left by the full line width, and HCENTER (1) moves it by half. For the first line only, it picks vertical alignment: BOTTOM (32) and BASELINE (64) lift cy by lineHeight(), and VCENTER (2) lifts it by half. Every glyph is drawn with anchor 20, which is TOP | LEFT. I want to replace each literal with its Graphics constant. These are compile-time constants with the same values, so the order of the branches and the bit tests stay the same. The behaviour, including BASELINE being treated like BOTTOM, does not change.

The callers in BilliardMenu pass raw anchors too: 20, 40, 36 and 17. They also use instance-qualified forms like g.TOP, so I am updating them to Graphics.TOP | Graphics.LEFT, BOTTOM | RIGHT, BOTTOM | LEFT and TOP | HCENTER. Other callers probably need the same look. A rendering test should confirm that glyph positions are identical before and after.